The transfer view builds its express-choice cache key and its print cache name from AppConfig.multiTenantId. The rest of the app keys tenant-specific caches by the multi-company tenant id and now reads AppConfig through properties. The transfer view should key its caches the same way, so it builds against the current AppConfig and keeps each tenant's cached choice separate.

TransferView keys three things on AppConfig.multiTenantId. restoreCachedExpress reads a SubmitExpressTypeData from CacheFacade under the cacheKey prefix plus that id. The submit path writes it back under the same key. The lazy printCacheName joins the activity's simple name, "-cache" and the id. Other callers such as RecentMenuStore and SelectAreaActivity now read AppConfig.multiCompanyTenantId as a property. getMoaUrl() calls are also becoming moaUrl, so AppConfig probably no longer offers multiTenantId in the form this view uses. I will switch all three places to multiCompanyTenantId rather than add an alias in AppConfig. That keeps a single tenant-key accessor, and the read and write keys stay identical.

AppConfig's own comment says multiCompanyTenantId depends on "multiCompany" already being in the cache, so it may differ from the old id. In that case, entries saved under the old key will probably not be found and users lose their last choice once. printCacheName is lazy, so a view instance keeps the id it first saw. A test should check that the restore and save paths use the same key, that the key carries multiCompanyTenantId, and that two tenants do not share an entry.